Several dependency-injection factories import standard types under invented aliases, such as javax.inject.Provider imported as InstanceProvider or ValueProvider. A reader cannot tell that these are ordinary library types without checking the imports, and the same type goes by different names in different files. Readers should see the real type names. Behaviour must stay the same.

In this factory, javax.inject.Provider is imported as InstanceProvider. The constructor parameter uses that alias, and so do both casts in get(): one for the download-manager branch when providerId is 2, and one for the Retrofit branch that creates WorkoutRunApi. Sibling factories do the same thing under other names, such as ValueProvider, Checks for Preconditions, and Operation for Task. The alias adds nothing. It only hides which type is meant. I'll drop the alias, import Provider directly, and rename each use. I also need to check that no other import in the file is called Provider, since that would clash. Nothing else is named that here, so the plain import is fine.

The sibling factories get the same cleanup: the Retrofit-backed API factories, the database and home-view-model factories, and the upload callback. There I also remove the DataModule, HomeNotificationDataSourceFactory, Preconditions and tasks aliases. This is purely a rename at compile time. The casts and the choice of branch by id stay exactly as they are. A compile is the real check. A test that calls get() for id 2 and for another id should still pass unchanged.